Submitting an application from the contest forms crashes the app if the user leaves the screen before the upload finishes, for example by rotating the device, pressing back, or sending the app to the background. The background send and the result handling assume the screen is still there. On the success path the app also tries to change screens after its state has been saved. Submissions should run to completion without crashing whatever the user does meanwhile. When the screen is gone, the result should be dropped quietly rather than taking the app down.

The form is sent from `FormService`, an AsyncTask inside the fragment. In `doInBackground` it reads the token and resource strings. It calls `sc.enrollOperation` and `sc.formAddClient`, passing `getActivity()` as the context, and on failure it posts a Toast through `getActivity().runOnUiThread`. Every one of these calls goes back to the fragment while the network work is running. If the fragment is detached partway through, `getActivity()` returns null and `getResources()` throws because the fragment is no longer attached. The worker thread then dies in the middle of the enroll-and-retry sequence.

`onPostExecute` has the same weakness and one more. It dismisses `progress`, shows a Toast through `getActivity()`, and on success replaces the frame with `ApplyFormSentFragment` using `commit()`. After the activity has been destroyed, `getActivity()` is null and the transaction call fails. If the activity is only stopped and its state is already saved, `commit()` throws an IllegalStateException even though nothing else is wrong.

My fix is to give the task its own reference to the activity. I'll capture it in a final field, `host`, when the task is constructed, and use it for resources, the context arguments, `runOnUiThread` and the toasts. Adding a `getActivity() != null` check before each use would not work well. The fragment can detach between the check and the call, and the checks would break up the enroll, send, re-enroll, resend sequence. Cancelling the task when the view is destroyed would not help either: the request may already be on the server, and the user's submission should still finish. Moving off AsyncTask would be a far larger change than this crash needs. One cost is that the task keeps the activity alive until it finishes. The task is short-lived, so I accept that.

In `onPostExecute` I'll return early when `isAdded()` is false, because there is no screen left to navigate or update. When the fragment is added but state is already saved, I'll switch to `commitAllowingStateLoss()`. The data is already on the server, and losing the confirmation screen across a process restore is better than crashing. The back-button hiding through `IBackButtonVisibilty` stays as it is, but it will use `host`. One point still needs a look: on the early return, `progress.dismiss()` is skipped, so I need to check how the dialog behaves there.

There are edge cases. `host` is only valid if the task is created while the fragment is attached, which is probably in a click handler, but I should confirm that at the call site. The no-token path and the null-reply retry path must both still show the error Toast on the UI thread and leave `formMessage` null so the result step reports it. The same `FormService` pattern exists in the type-one fragment and in `ContestApplyTypeTwoPageThreeFragment`. The latter also calls `Toast.makeText` directly from `doInBackground`, so it needs the same field plus `runOnUiThread` wrapping. Other fragments may need the same treatment and still need a look.

A test should start a submission and then rotate, back out, or background the app before the response comes in. It should show that nothing crashes in either the background step or the result step. It should also show that the normal success path still opens the sent screen with the bundle and hides the back button. Finally, both the enroll-failure path and the double-null path should still produce the error Toast.